A directory scan fails when a folder contains a file ending in ".order" whose name before the extension is not a valid number, for example "abc.order". Such a malformed marker file should simply be ignored so the scan continues and still picks up the group's channel lists.

In DirectoryScanTask, each file in a scanned folder is checked. If its name ends with ".order", the text before that suffix is handed to Long.parseLong and the result is stored with scannedGroup.setOrder. Any non-numeric text throws NumberFormatException, and nothing here catches it. That includes "foo.order" or a bare ".order", where the text is empty. The exception escapes run() and probably aborts the rest of the loop. The .txt and .m3u files that come after it in that folder never get their ChannelTask submitted.

I'll catch NumberFormatException around just the parse and setOrder call, leaving the group's order unchanged. I won't try to validate the string up front, because parseLong already defines what counts as a valid number, including signs and overflow. The other branches and scanOrder stay as they are. A test should place "abc.order" and ".order" next to a playlist file and check that the scan finishes, the playlist is still queued, and the default order is kept. A valid "5.order" should still set order 5.